When a callback created for an ID-token result carries tag 15 or tag 28, it falls to the default surah branch. That branch casts the value to Surahs, so the app crashes instead of handling the token. Both tags should handle the token result properly. The comment at the top of the switch should also list the tags that really have their own case.

In invoke, TaggedCallback switches on tag, and any tag without its own case reaches default. Default casts var1 to Surahs and checks it. Tags 15 and 28 have no case today. A callback built with either tag for a Firebase-style GetTokenResult therefore hits that cast and throws a ClassCastException. The header comment also claims tags 8 to 27 each have a case, which hides the gap. I still need to confirm which tags in that range truly lack a case before I rewrite it.

I am adding explicit cases 15 and 28. Each casts var1 to GetTokenResult, passes it to a single onTokenReceived method and returns Unit.INSTANCE, like every other branch. Sharing one method keeps the two token paths from drifting apart. That method probably needs to exist in this class, and its body needs a look. I also need to check that the places that build these callbacks put what the new code expects into first and second. A test should invoke each of tags 15 and 28 with a token result, check that no cast error occurs and that the token is handled, and check that an unmatched tag still reaches the surah branch.